The keycol tests for cost objects and half-product structures only pass because they copy each saved header into a raw H2 table by hand and then read the results back with SQL against those tables. This means the tests check a side table, not the records the business code actually works on. The cost object and half-product structure headers should come only from the normal save, and the calculated key column (plus the cost object's keycol field list) should be checked by loading the saved entities. Then a passing test shows that the real records carry the calculated key.

Right now the test saves each `cad_costobject` through `save(...)`. It then also inserts the same id into `t_cad_costobject (fid)`, and does the same for the half-product structure header with `t_sca_halfprdstructure (fid)`. After `CalcKeycolHelper.costobjectRecalKeycol` and `halfPrdStructGenKeycol` run, it reads `fcalckeycolid` and `fkeycolfield` back with `readH2`. So the assertions check whatever landed in those hand-seeded rows, not the entities the helpers load and update. The same pattern is being dropped in sibling tests: the cost center test and the purchase price test now save through `SaveServiceHelper` and read back through `BusinessDataServiceHelper` or `QueryServiceHelper` instead of raw inserts and queries. I want this test to follow suit.

The plan is to stop the duplicate header inserts and assert on `BusinessDataServiceHelper.loadSingle(id, "cad_costobject")` and `loadSingle(halfId, "sca_halfprdstructure")`, reading the `calckeycol` and `keycolfield` properties. Before relying on that, I need to confirm that the header updates made by these helpers really reach the saved entity. Either the helpers write through the entity layer, or the stub keeps the header table and the entity store in step. That path still needs a look, and other files probably change alongside to make it hold.

The subentry tables are a different matter. The test still seeds `t_aca_ewipentersubentry (fdetailid)` and `t_sca_halfprdstructentry (fentryid)` and still asserts on them with `readH2`. I am leaving those alone, since only the headers move to entity reads.

One edge case is the third cost object, which has no matching calc result and is expected to end with a key of 0. With the raw row gone, `getLong("calckeycol")` on the loaded entity has to return 0 for an unset or cleared value. The test should pin down four things:
- the first object gets the key for material plus lot, and its keycol field reads "material,lot";
- the second gets the material-only key;
- the third stays at 0;
- the half-product header gets the material plus lot "H" key when loaded as an entity.